AfterRaceTest keeps its own private helper for "step the game until it reaches a given state, within a frame limit, then assert it got there." Other game tests need the same wait, and copying the helper into each one is error-prone. This wait should be available to every test, and AfterRaceTest should use the shared version with unchanged behaviour.

Right now AfterRaceTest declares a static frames(int state, int max). It calls GameDriver.frames(1) while fewer than max frames have run and GameState.state differs from the target, then asserts that GameState.state equals the target. It also shares a name with GameDriver.frames(int) while doing something different, which is confusing next to calls like GameDriver.frames(2). I plan to put this next to the other stepping helpers as GameDriver.until(state, max), delete the local copy, and switch the three call sites: (37, 100), (26, 100) and (26, 5). The shared helper probably still needs to be written in GameDriver.

The shared version must keep exactly the same semantics. It runs zero frames if the state already matches. It stops on the first frame where the state matches, never overshooting. It runs at most max frames. The assertion has to stay inside, so a timeout fails at the wait and not at some later check. Stopping early matters most for the (26, 5) call, which is followed by checks on previousState, pageItems and the music request made on arrival. Extra frames there could hide a regression. The existing AfterRaceTest cases already pin this down, so they should pass unchanged once they use the shared helper.